The group member adapter does not build cleanly. The map that records where each letter section starts is declared with an unclear support-library type name. The check for the business label still calls the old normal/special group helpers. The adapter should use the standard support map type and the business-group helpers, so it compiles and the business label appears on the right groups.

The adapter holds `sectionPositions`, a String-to-Integer map from section letters to list positions. The picker screen reads it through `getSectionPosition` to scroll. It is declared as `android.support.v4.d.a_2`, a name whose meaning is unclear. The sibling activity's employee map is being moved to `android.support.v4.util.ArrayMap` in the same way, so I'll use that here. The map's contents and lookups stay the same, so a letter with no section still gives null.

In the group row binding, the business icon is shown when `ConversationUtils.isNormalGroup` or `isSpecialGroup` accepts the IM group id. `GroupSettings` is moving to `isBusinessGroup`, which probably means those helpers are being renamed. I'll call `isBusinessGroup` or `isBusinessChildGroup` and keep the rest of the branch as it is: VISIBLE with `im_label_business`, or the else path. That way recycled holders still never keep an old label. I still need to check that the child-group helper has the same meaning `isSpecialGroup` had. A test should bind a business group, a business child group and an ordinary group into one reused holder, and check that the icon visibility follows each of them.